The personal centre's WeChat row always opens the QR-code binding popup. That happens even when the account is already bound. There is no way to see the bind state or to unbind, so users who stop wanting schedule and to-do reminders in WeChat are stuck. Separately, the key view has no working way to start a key change. The change should also show how many changes are left this year.

MainViewModel already wraps several account endpoints the same way: rxLifeScope.launch around an RxHttp.postJson call with addCommonParams, and a callback on success. changePassword, for example, hits /api/secretLog/modify and shows refusals through showToast2. What is missing are wrappers for /api/weChat/officialAccount/getBindState, /api/weChat/officialAccount/unbind and /api/secretLog/remainTimes. I'll follow that same pattern rather than letting the popups call RxHttp themselves. That keeps the popups thin, and the personal centre and key view can reach the calls through ViewModelProviders.

The bind state comes back as a string, and I treat exactly "T" as bound. The bind-state call is a silent background read that runs when the popup is set up and again after an unbind or after the QR popup closes, so its error handler stays empty. A failure then just leaves the row in its current state. Unbinding and the remaining-times lookup are user actions, so their failures show as a toast.

PersonalCenterPopupView caches the bound flag. It confirms before unbinding and re-reads the state after an unbind or after the QR popup closes. The key view opens ChangeKeyPopupView with the count it gets back. A test should check that the row text follows the server state and that unbinding refreshes it.